Inside the Session class, a boolean field named simply `other` tracks whether a non-flame event is in progress. That name is vague, especially since the same class also has `otherDb` for a different idea. It should be renamed so its meaning is clear to readers. The CSV columns, the "other" mark labels, the "other"/"other-end" state strings and the JSON key must stay exactly as they are.

Session keeps two state flags, `lit` and `other`. The second is set when a state of "other" comes in, cleared on "other-end", written as a 0/1 column in each CSV row next to `lit`, used to add an "other" mark when a log starts while it is on, and put into the status JSON under the key "other". Two columns after it in the CSV row is `otherDb`, which is a sound level, not this event flag, so the bare name `other` invites confusion. I am renaming the field to `notFlame`, which says what it means: something is going on that is not a flame.

This should be a pure rename of the Kotlin identifier. The external strings stay as they are: the "other" and "other-end" state inputs, the "other" mark label, and the JSON key "other". Whatever sends those states and reads the logs or JSON probably depends on those names, and changing them would be a protocol change, not a cleanup. The field is private, so nothing outside the class can refer to it. The places to update are the declaration, the state handler, the log-start marking, the CSV row builder and the JSON builder. A test should feed in "other" and then "other-end" and check that the CSV column, the start mark and the JSON "other" value flip just as they did before the rename.